The shared list-item wrapper and its related model classes have had their parameter and property names changed. The exhibitor search view model no longer compiles against them. It needs to build again, and its behaviour must not change: scanned-state marking, connection and messaging flags, and empty-text reset.

In SearchExhibitorMIViewModel, each search result is wrapped with FilterItemWrapper.getWrapper using the old named arguments: scanned, isEnableConnection, user_account_id, isEnableMessaging, userPermission, user_exhibitor_id, colorLastTime and isShowImagePlaceholder. When the search text is empty, filtered returns the same list instance and calls setItemParameter(0) on every entry. The wrapper's API now uses exclude, enableConnectionGlobal, userAccountId, enableMessageGlobal, permissions, userExhibitorId, colorTime and showPlaceholder. itemParameter is now a plain property, so the setter call becomes an assignment. I keep the values exactly as they are: scannedList.contains(it.id) moves to exclude, and the local variables stay the same.

Named arguments help here. A mismatch fails to compile rather than silently swapping positional values, so a rename-only update is the right fix, not a restructure. The other call sites need the same treatment: ParticipantsViewModel, SearchExhibitorStandViewModel, and MessagesListActivity with its isEnableMessaging property. Other callers of getWrapper probably need a sweep too. A test should check that the flags land on the right wrapper fields, that scanned items map to exclude, and that empty text returns the same list instance with every itemParameter set to 0.